The module list adapter is hard to read and maintain. Its confirm-unload dialog is built through classes and methods with unclear single-letter names. The module size comes from an equally unclear accessor. A helper called after starting an activity has an opaque name. The helper used on row images and text has a name that does not match what it does. Sibling screens need the same cleanup. The wanted outcome is readable, accurately named calls throughout the adapter, with unchanged behaviour. "Yes" still unloads, "no" still only closes, and rows appear as before.

Right now the adapter's unload confirmation builds a dialog through `c_2.a_2`. It sets the message with `a(...)` and gets the size from `modules.a(uid).g()`. It attaches "yes" with `b(...)`, which calls `listActivity.doUnloadingState(rowView)`, and "no" with `a(...)` as a no-op. It shows the dialog via `a().show()`. Nobody can tell from those names which button is positive or what `g()` returns, so a reader has to trust the comment. The same goes for `b.b.a.a.a_2.a(context)`, which runs right after every `startActivity` in `openExcerpt` and in the error click handler. `ImageUtils.applyFont` is called on the row image, title and description. The name suggests typography, but the `ImageUtils` helper the rows should use fades the view in from alpha 0 over `FADE_MS` and then runs an optional callback. So the name misleads about what the call does.

I want to map each call onto a name that says what it does, and not add a wrapper that hides the old names. The dialog becomes the support `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The size accessor becomes `getSize()`, matching how `ListActivity` now reads `DownloadModule` through `getUid()` and `isLoaded()`. The post-start hook becomes `ActivityStarter.afterStart(context)`, and every `applyFont` call becomes `showAnimated`. Adding local comments would leave the trap in place for the next reader, so I am not doing that.

The risky part is the button mapping. The old `b(...)` call carries "yes" and the unload action, and the old `a(...)` carries "no", so "yes" goes on the positive button and "no" on the negative one. Swapping them would unload on the wrong tap. The `R.style.DialogTheme` argument and the `msg_unload_n_mb_confirm` format argument have to stay exactly as they are. The `afterStart` call must still follow `startActivity`, not come before it. The same renames have to land in `ListActivity`'s state methods and in `ExcerptListAdapter`. There the fade-in replaces `revealButton` and the post-start hook follows its activity starts. Other callers of the old names probably exist and still need a look so nothing keeps using them.

A test should pin down a few things. The dialog message includes the module's size from `getSize()`. Tapping "yes" calls `doUnloadingState` with the row view, and tapping "no" calls nothing. Opening an excerpt starts the activity with the "uid" and "season" extras and then calls `afterStart`. The row image, title and description end up visible at full alpha after the fade.